The share dialog builder in DialogHelper configures its dialog through cryptic single-letter calls and by writing directly into the builder's internal title field. The title, cancel button and share list should be set through the builder's readable public setters instead, so the code is easier to follow and less fragile.

Today the share dialog builder creates a b_2 and does three things. If shareTitle is not empty, it assigns the title straight into alertDialogBuilder.a.mTitle. It calls l with the localized cancel string and a DismissDialogListener. It calls h with the ShareAdapter and a SocialShareClickListener. The names say nothing about intent, and poking at a.mTitle couples this code to the builder's internal state. I am switching to setTitle, setNegativeButton and setAdapter. Those should do the same things through the public API, but I still need to confirm that b_2 exposes them under these names. The same readability pass is happening elsewhere: f_2.a().c becomes recordException, and u0 becomes super.dismiss.

Behaviour should not change. An empty title still leaves no title set. Cancel still dismisses the dialog. Tapping an item still routes through SocialShareClickListener to the callback. A test should check three things: the title shows only when shareTitle is non-empty, the negative button uses the cancel string, and the adapter items match the shareApplications passed in.